The admin clone-voices tab draws each user's group of cloned voices inline, in its own rounded card wrapper. A separate renderer for exactly this item already exists, but it is private to its file and never used, so the same card is described in two places. The group card's preview and delete callbacks also hand back bare strings, so callers lose the full voice record and do not learn which user owns it. I want the tab to use the one shared item renderer, with callbacks that give the caller the voice item and its owner's user id.

Right now `CloneVoicesTab` fills its `LazyColumn` with `items(groups.value, key = CloneVoiceGroupUserId)`. Each group is wrapped in a `Surface` with a `RoundedCornerShape(10.dp)` and the `surfaceVariant` colour, and `CloneVoiceGroupCard` sits inside it. The card's callbacks are typed `(String) -> Unit` for preview and `(String, String) -> Unit` for delete. Inside the card, the buttons are wired through `CloneVoicePreviewAction(onPreview, v)` and `CloneVoiceDeleteAction(onDelete, v)`, so the card itself decides which strings are pulled from each voice.

A helper file already has `CloneVoicesItemContent`. Its comment says it renders one clone voice group as a rounded surface card. It takes the group list, `expandedUserId`, the previewing and playing voice ids, and two callbacks, and it is invoked per index with a `LazyItemScope` receiver. Because it is `private`, the tab cannot reach it, so the inline `Surface` duplicates it. I'll make that class `internal` and build one instance inside the lazy list content. Then I'll switch to the count-based `items(groups.value.size, key = { CloneVoiceGroupUserId(groups.value[it]) })` overload and call `content.invoke(this, i)` for each index. Keying stays by user id, so item identity across pages and reloads should be unchanged. The tab no longer builds a shape itself, so the `RoundedCornerShape` import goes. I still need to check that the helper's surface uses the same 10.dp corners and `surfaceVariant` colour, so the cards don't change look.

For the callbacks, I'd rather the card stop knowing how a voice becomes strings. `CloneVoiceGroupCard` will take `(AdminCloneVoiceItem) -> Unit` for preview and `(Int, AdminCloneVoiceItem) -> Unit` for delete, and pass `group.userId` with the voice on delete. The card's buttons then become plain lambdas. The mapping to what the tab's handlers expect moves up to the tab: the lambdas I hand to `CloneVoicesItemContent` build `CloneVoicePreviewAction(onPreview, v)` and `CloneVoiceDeleteAction(onDelete, v)` and invoke them. The tab's own `onPreview`/`onDelete` can then probably keep their current string signatures. The delete wrapper ignores the user id for now. Another option was to keep the card string-typed and have the helper adapt. But then the helper's item-typed callbacks would have to convert back, which is more churn for nothing.

I also need to look at how `CloneVoicesItemContent` calls `CloneVoiceGroupCard`, since the card's parameter types change. Presumably it already expects item-typed callbacks, given its constructor, but I should confirm it compiles against the new signature. I should also confirm that nothing else calls `CloneVoiceGroupCard` with string callbacks.

Edge cases: `content` captures `groups.value` once per run of the lazy list content lambda. The key lambda reads `groups.value` again, and both read the same state, so they agree within a pass. When a page change replaces the list, the content lambda reruns and both pick up the new list together. An empty list just yields zero items. The enabled and label logic is unchanged: preview is disabled while `previewingVoiceId` equals the voice, and the label shows "加载中", "停止" or "试听".

A test should render the tab with a couple of groups. It should expand one via the toggle and check that only that group's voices appear. Pressing preview should reach the tab's handler for the right voice, and pressing delete should reach the right voice as well. While a voice is previewing, its button should be disabled and read "加载中", and while it is playing it should read "停止". Reloading with a reordered list should keep each group keyed to its user id.